ClearableEditText, the text field that shows a clear icon while focused and not empty, extends an unclear support-library class named `m`. That probably doesn't resolve against the support library, so the widget can't be built or used. It should be a normal AppCompat edit text.

Right now ClearableEditText imports `android.support.v7.widget.m` and uses it as its base class, alongside TextWatcher, View.OnFocusChangeListener and View.OnTouchListener. It isn't clear what `m` is. It is probably not a class that the support library exposes under that name, so everything built on it, including the constructors and the focus, text and touch callbacks, rests on a reference that likely won't compile. Other files in the project have the same kind of problem, such as the dialog type in DismissClickListener and the image-loading calls in ImageAdapter. Those get their proper names too.

I'll base the class on AppCompatEditText rather than plain EditText. The class already works through ContextCompat and DrawableCompat, and staying within AppCompat keeps tinting consistent with the other widgets. The constructors still need a check to make sure they match AppCompatEditText's signatures, including the one with a style attribute, so XML inflation works. A test should inflate the view from a layout, then confirm three things: the clear icon appears only when the field is focused and has text, it hides when the text is emptied, and touching it clears the field.